The printer helper callbacks name their error-code parameter `i`. This makes the code that builds the user-facing "printer_error(code)" message harder to read and to check. The parameter should have a descriptive name, and printing and error reporting must behave exactly as they do now.

Two `onError` callbacks in NewlandPrintHelper take an `int i`. The first ignores it and calls `printEnter(enterCnt)`. The second appends it in parentheses after the `printer_error` string and passes the result to `printListener.onPrintComplete(false, ...)` when a listener is set. The comment there talks about "an error code of 3", but the parameter is just `i`, so the reader has to infer what it is. I'm renaming it to `errorCode` in both callbacks and updating its one use in the message concatenation.

This is a readability cleanup only. The message format, the null check on `printListener`, and the `printEnter` fallback all stay as they are. I'm doing the same rename in the matching LakalaPrintHelper callback. Nearby unclear names get the same treatment: the IPosPrintHelper bind result becomes `bindStarted`, and Lakala's redundant `serviceType` local gets inlined. Since behaviour doesn't change, any test only needs to confirm that error code 3 still produces the printer_error text followed by "(3)".